Several packages each declare an abstract intent base class named Intent2: firmware.intro, elrozo, rides2, app.rides.state, and the shipping-mode and brivitor screens. The name says nothing about which screen a class belongs to, and identical names in different packages make the reducer and casting code hard to read. Each base should carry a name that reflects its own screen.

In StateReducer, case 23 casts previousState to FirmwareIntroViewState and result to firmware.intro.Intent2. It then branches on UpdateNotes and, probably, Continue. Nothing in that cast says it belongs to the firmware intro screen. The same generic name also exists in other packages with different supertypes: the firmware one implements mvi.Action2, while the others implement mvi.Action and, in app.rides.state, also mvi.ViewEvent. Given one name across all of them, imports and fully qualified references such as rides2.Intent2 are easy to confuse. I could disambiguate only through imports or qualified names, but that leaves the vague name in place. Renaming each base is clearer: FirmwareIntroIntent, ElroZoIntent, RidesIntent, AllRidesIntent, ShippingModeIntent and BriviTorIntent.

Here only the import and the case-23 cast change. The local variable intent2 keeps its name, and the instanceof dispatch stays as it is. I also have to update every subclass's extends clause and the CastingFunction casts in cases 24 and 25. Other references in files I have not touched still need a look. This is a pure rename, so a compile succeeding is the main check. A reducer test should confirm that case 23 still handles UpdateNotes and Continue the same way as before.